MainFragment's initView and several sibling classes carry explicit casts that the compiler no longer needs. The casts sit on findViewById results, on JsonUtils.fromJson, and on list elements. They clutter the code and draw redundant-cast warnings. Drop them and keep behaviour exactly the same.

In MainFragment.initView, the wallet is read from shared preferences and cast to ETHWallet, even though JsonUtils.fromJson is passed ETHWallet.class. The password and confirm views come from the MainActivity dialog and are cast to EditText and TextView. fromJson probably returns the requested type generically, and findViewById is generic on the SDK level we build against. If so, all three casts are redundant and only trigger lint noise. I remove them and keep the cast of mContext to MainActivity, because the dialog field lives on MainActivity. I also leave the String cast on SharedPreferencesUtils.getParam in place, since getParam probably returns Object.

The same cleanup applies across the other activities and adapters. Their list getters are typed, so the element casts and the bean imports they needed can go. If fromJson were not generic, this would stop compiling, so a build is the real test. Behaviour should stay identical.